The double-click guard in the utility class never blocks anything. A second tap within a second of the first is still accepted, so actions fire twice. Rapid repeated taps inside that one-second window should be rejected so that duplicate actions stop happening.

In checkDoubleClick, the method compares SystemClock.elapsedRealtime() against the mLastClickTime parameter and then assigns the current time back to that same parameter. Java passes a long by value, so the assignment is lost when the method returns. Unless every caller stores and passes the time itself, which probably few or none do, the passed value stays stale and the check returns true every time. I'll keep the time of the last click in a private static field in the class, lastClickTime. The method will measure the elapsed time against the later of the parameter and that field, and will update the field on every call.

I'm keeping the parameter instead of dropping it so existing callers still compile and any caller that tracks its own time is still honoured. One tradeoff is that the field is shared across the whole app. A tap on one screen within SELECTION_TIME of a tap on another screen will also be rejected, which seems acceptable for a debounce. The field is also updated on rejected calls, so continuous tapping keeps extending the lockout. A test should show that two calls less than 1000 ms apart return true and then false, and that a call after the window returns true again.